The 2.0 player is about to become the live view for both play modules, and it misbehaves in several places. Swiping to another page leaves windows that are still connecting open. It cannot be opened for a device reached over its own hotspot or just set onto the LAN. A user and password saved in the account dialog are not used when the link is retried. A password change is recorded against the wrong device in a multi-device view. Turning PTZ auto off does not stop the camera. All of this should work correctly.

The player still has rough edges that show once it serves both modules. Callers elsewhere are being switched to play2's JVPlayActivity, and StartPlayAction also clears play2's cached device list. The class extends PlayActivity. I need the play.ui imports for PlayActivity, JVPlayFaildReasonActivity, ChangeStreamAdapter and MutiScreenAdapter so the class resolves against the play module's UI. After that I go through the behaviours a user would notice.

The page-change handler in onPageSelected walks the valid channels of the new page and disconnects the ones that are live. Its condition reads isConnected() || isConnected(), so it tests the same thing twice. A window still connecting is never torn down and keeps its link running after the user has moved on. The second test should be isConnecting(). That makes the disconnect, and the reset of the not-Jovison flag, cover connecting windows too.

Next are AP launches. When the phone is on the device's hotspot, or the device has just been put on the LAN, there is no entry in the shared device list to open. The caller passes the number, password and, in the LAN case, address and port. I read isApConnect and the isDirect extra, then build a one-device list the same way the LAN-function branch already does. The direct case reaches the device by number, so it gets an empty address and port 0. The LAN case uses the passed ip and port. A null pwd or ip falls back to an empty string, the user is "admin", and deviceIndex and channelIndex are 0. I put this branch ahead of isLanFunction so an AP launch never falls through to the shared list.

The account dialog lives in play's BaseActivity. saveEdit writes the new user and password into play's copy of the device, but the windows connect with play2's Device objects. So the 4363 retry resumes with the old credentials. I override saveEdit to remember which device index was edited. When 4363 arrives, I copy the user and password from play's AppBridgeUtil list at that index into deviceList, then reset the marker to -1. I chose this over writing play2's device directly inside saveEdit. Keeping the copy in the 4363 handler ties it to the moment the link is actually resumed, and it leaves the base dialog alone. What I still need to confirm is that both lists are ordered the same, since the index is shared between them.

The account_modify_user success path uses deviceList.get(deviceIndex). In a multi-window view that is the launch device, not the device whose window answered. The new password and the EDIT_DEVICE_NO preference then land on the wrong entry. I take the device from channelList.get(arg1).getParent() instead. For PTZ auto, the off branch clears the flag and then sends ptzAuto again, so the camera keeps rotating. The off branch should call ptzMoveStop(). The on branch and the nothing-on-release behaviour stay as they are, and I update the comment to say so.

For tests, a Robolectric test of the live view opened from the device list is the right harness. It should pin down several things. Paging away disconnects a window that is still connecting. An AP intent with the direct flag builds a single device from the guid and pwd extras, and without the flag it uses the ip and port. After saving in the account dialog and receiving 4363, the device in deviceList carries the saved credentials. The password change is recorded against the answering window's device. Toggling auto off sends a stop rather than a second auto command.